Two scheduler cases in settlement and the interest run have no tests today. First, settling an interest-bearing account whose scheduler is not yet due must leave the next calculation date alone. Second, if a stored scheduler row holds a frequency value the application does not recognise, the interest run must report a clear per-account error. It must also post no interest and leave the scheduler's next calculation date unchanged. Without tests, a regression could quietly move schedules forward or post entries for corrupt data. We want both behaviours pinned down.

The existing tests cover settlement for schedulers that are due, and the interest run rejecting accounts that are not interest bearing. They do not cover a scheduler that is not yet due at settlement time. They also do not cover a scheduler row whose stored frequency cannot be mapped to a `Frequency`. I expect `createAccountEntriesAfterSettleBalance` and `scheduleAccounts` to handle both cases correctly already, but I still need to check that in the business code. Either way, nothing guards these paths.

For the not-due case I build the context at 2 January 2024 with a monthly scheduler whose next calculation date is 1 February 2024. I settle with a credit rate of 0.10 and assert that the next calculation date is still 1 February 2024. If settlement wrongly parked or advanced the scheduler, this catches it.

The unknown-frequency case is harder, because the `Frequency` enum only allows valid values. The only way to get a bad value is to write it into the database directly. I look up `jdbc/AccountDataSource`, set `FREQUENCY = 99` on the `ACCOUNTSCHEMA.ACCOUNTSCHEDULER` row for the account, and assert that exactly one row was updated so the test cannot pass on a missed update. The scheduler's next date is 2 October 2023 and the run date is 3 January 2024, so the account would be due if the frequency were valid. I post one 1000.00 credit beforehand so there is a balance that interest could be calculated on.

The test then checks three things. The error map entry for the account carries a message containing "Illegal Frequency value: 99"; I use `indexOf(...) >= 0` so a match at the start of the message also counts. The account still has exactly one entry, the initial credit. Reading `NEXTCALCULATIONDATE` back through JDBC, it still equals 2 October 2023. I read it with SQL rather than through the value objects, because loading the scheduler through the normal mapping would probably fail on the bad frequency. I close the connection at the end.